Parameter null checks go through several differently named helpers on Checks: checkNotNullParameter, checkNotNullAt and requireParam. They take the same argument-plus-index shape. Call sites should use one consistent name so the checks are easier to read, search for and maintain.

In the click listener, two branches validate an argument with Checks.checkNotNullParameter before reading from it. In the overflow branch it guards mediaItem with index 3, and the code then reads mediaItem.mediaInfo. In the other branch it guards reelItem with index 0. Elsewhere the same kind of check is spelled checkNotNullAt or requireParam, always as a value plus a position. Having three names for what looks like one operation invites confusion. Before switching call sites to checkParameter, I still need to confirm that the three existing helpers behave the same way.

I am keeping each call's arguments and index unchanged, so the only difference at these call sites is the method name. Nearby code follows the same pattern: equalsValues becomes areEqual and requireNonNull becomes checkNotNull. Every remaining caller of the old names in the project still needs a search. A test should confirm that a null mediaItem or reelItem still fails at the same point and reports the same index.